The project refers to the same types through several different package names. AccountManager2 is imported from accountapi, accountmanager, accounts, auth, app.account and others, and CancellableContinuation comes from more than one local package. The build should settle on a single canonical AccountManager2 in the account package and use the real kotlinx.coroutines CancellableContinuation, so the types agree across files and the code compiles consistently.

In PermissionDialogController the account manager is imported as accountapi.AccountManager2, while AccountManagerImpl already comes from the account package. The callback resolves `this.target` through a CancellableContinuation imported from a local continuations package. Other files import AccountManager2 from many different packages. PriorityConnectionStub uses async.CancellableContinuation. SaCallbackStub uses a standalone result.Failure. Because of this, values created in one file probably don't type-check against parameters declared in another. I want one AccountManager2 living in account, and the coroutine continuation to be the kotlinx.coroutines one, which is the type that resumeWith on a coroutine actually expects.

Here I switch the import to account.AccountManager2. I drop the continuations import and fully qualify kotlinx.coroutines.CancellableContinuation at both casts, in onFailure and onResponse. Fully qualifying, rather than re-importing, keeps the name unambiguous in case a clashing local type remains on the classpath. The behaviour stays as it is: onFailure still logs the warning and resumes with a failure wrapping "Failed to get apps". onResponse still checks the call, then inspects the response code. The same rename has to go through every AccountManager2 importer in both Java and Kotlin, and through the other CancellableContinuation and Failure users. I still need to confirm that the stray local packages have no remaining callers. The check that matters is a clean compile, plus a test that a failed getApps call resumes the continuation with that exception.